The postcard address fragment declares itself a Hilt entry point but does not name its real base class. Its superclass is the generated Hilt_NewPostcardAddressFragment, yet the Kotlin-friendly annotation form, which needs the base class passed in, is missing. The fragment should build and inject correctly through MailDeFragment, the same way the other compose fragments do.

Right now NewPostcardAddressFragment carries a bare @AndroidEntryPoint and extends Hilt_NewPostcardAddressFragment<NewPostcardAddressViewState, Unit> directly. When the class extends the generated Hilt base rather than its real parent, the Hilt processor needs the real parent named in the annotation. Without that, it has no way to know what Hilt_NewPostcardAddressFragment should extend. That generated parent is probably MailDeFragment, which supplies viewModel handling and navigateTo. So I pass MailDeFragment::class to @AndroidEntryPoint and import it from de.pelraro.android.mailapp.app. I also tidy the stray space before the constructor parentheses.

I use the same form that NewFaxFragment, NewMailFragment and NewPostcardFragment are moving to, so all the compose fragments inject the same way. The other option is to extend MailDeFragment directly with the bare annotation, which relies on the Hilt Gradle plugin rewriting the bytecode. I don't take it because it would leave this fragment out of step with the rest. The generic parameters must still match MailDeFragment's. Beyond a successful build, a test should confirm the fragment is injected and that viewModels() resolves NewPostcardAddressViewModel when the fragment is launched in a Hilt test activity.